The short feedback field's input filter, ShortContentLengthFilter, uses meaningless parameter names (charsequence, i, j, spanned, k, l). That makes its GB18030 byte-limit check hard to read and review. It should use the names Android's InputFilter documentation uses, and its behavior must stay exactly the same.

The filter method builds the text that would remain after the edit: the part of the existing text before the replaced range plus the part after it. It encodes that as GB18030 bytes, adds the GB18030 byte count of the incoming text, and compares the total against 100. If the total is over 100, or if encoding throws, it returns "" to reject the edit and shows a toast for the over-limit case. Otherwise it returns the incoming text. The parameters are named charsequence, i, j, spanned, k and l, so it is hard to tell that k and l bound the range being replaced and that i and j go unused.

I'm renaming them to source, start, end, dest, dstart and dend, the names the InputFilter contract uses, and changing nothing else. ContentLengthFilter has the same logic with a limit of 1000, so I'll rename its parameters the same way to keep the two filters consistent. The other classes in this change that have unclear names get the same treatment. The 100 limit, the toast, the "" returns and the exception path all stay as they are. No new test is needed, since only names change, but any existing length-limit behavior should still pass.